The close button in the no-internet-connection popup shows no label, so users see an empty button and cannot tell what it does. It should show a readable, localized label in the popup's usual font, so the way to dismiss the dialog is clear.

In NoInternetConnectionPopup, the Button's onClick calls onClose.invoke(), which dismisses the dialog, but its content lambda is empty. The comment above it even admits the button renders without a label. The button is full width with horizontal padding and custom colors, so it looks like a blank bar. I'll put a Text inside the content lambda. Its text comes from stringResource with a new no_internet_popup_close_button_text entry, and its style is nunitoRegularTextStyle copied with fontSize getNSp(16), so it matches the typography of the message above it. I'll also drop the comment line that describes the empty content, since that line stops being true.

Using a string resource instead of a hardcoded literal keeps the label translatable. That means the strings resources need the new key, and every localized variant probably needs it too; I still have to check which locales the project ships. The click behavior stays the same. A UI test should find the button by that label text and confirm that clicking it calls onClose.